The code uses bare numbers where Android has named constants. Examples are API level checks against 11, visibility values 0 and 8, toast length 0 and gravity 17. This makes the code hard to read and review. Replace these magic numbers with the framework's meaning-bearing names, with no change in behaviour.

In BaseAct, two places compare android.os.Build.VERSION.SDK_INT with the literal 11. One chooses between the legacy Notification constructor and the NotificationCompat path. The other decides whether home items go into an "Option" submenu or straight onto the menu. The number 11 is the Honeycomb API level, so I compare against Build.VERSION_CODES.HONEYCOMB. The operators stay exactly as they are, < 11 and >= 11, so the branches and the boundary at API 11 behave the same. I need to check that Build is imported in BaseAct, because the expression already spells out android.os.Build in full.

The same cleanup belongs in the listeners. Visibility 8 and 0 become View.GONE and View.VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT, and gravity 17 becomes Gravity.CENTER; those files need their imports. The string literal for the view action becomes Intent.ACTION_VIEW, and -1004 becomes MediaPlayer.MEDIA_ERROR_IO. I leave -1003 alone. Each constant is equal to the literal it replaces, so no test should see any change in behaviour.